On the live view screen there are frame-rate and resolution spinners in the layout, but they are never filled or wired up, so the user cannot choose a capture resolution or frame rate for the camera. The user should be able to pick a frame rate from a short list of common values and one of a few resolutions. Choosing a resolution should pass it to the camera controller and move the frame-rate choice to whatever rate that camera reports, so the two settings stay consistent.

In MainActivity's setup, after the signal and network-type images are looked up, nothing touches the frame-rate or resolution spinners. The fields mFrameRateSpinner, mResolutionSpinner, FRlist, Reslist, their adapters and the iFRPostion and iResPostion indices probably exist already. The layout ids spinner_framerate and spinner_resolution probably do too, but I still need to confirm both. As things stand, the spinners show nothing and a selection has no effect.

I will fill the frame-rate spinner with 1, 3, 5, 8, 10, 15, 20, 25 and 30, each shown with a " fps" suffix. The resolution spinner gets 320x240, 640x480 and 1280x720. Both use plain ArrayAdapters and start at their saved indices. The frame-rate listener only records the position. The resolution listener records it, calls Director.getInstance().setResolution with the index, then asks getFrameRate(). If the result is not -1, it becomes the frame-rate spinner's selection. That return value is used as a list index, so I need to check that getFrameRate() returns a position in FRlist and not a raw fps number. If it were raw, 25 would fall outside the nine entries. One catch: Android fires onItemSelected once when the adapter is first set up. That means setResolution will run when the screen opens, and I have to confirm that is harmless while the live view is starting. Another: if FRlist and Reslist are fields that outlive a recreation of the activity, adding to them again would duplicate entries.

A Robolectric test on top of the AppDriver helper should open the live view. It should check that the resolution spinner has three entries and the frame-rate spinner nine, then select a resolution and check that the frame-rate selection follows what getFrameRate reports.